The patient details list still reaches its double-tap guard through an inner debouncer object on DebounceState. Other screens are moving to one shared check on DebounceState itself, so this list is left on an older entry point. That makes the code inconsistent and may stop it compiling once the old path goes. The label chips in the header also build their adapter on a project-local TagAdapter instead of the flow-layout library's own. Every tap target should keep dropping fast repeat taps, and the label tags should keep showing as before.

Every click handler in this adapter starts with DebounceState.debouncer.isFastClick() and returns early if it is true. That covers onCaseClick, onEditClick, onImageClick, onAddClick, onNoLabelClick, onLabelClick and openPatientData. Elsewhere, the poster calendar fragment, the add-product activity and the search-patient screen are switching to DebounceState.isDebounced() (the last from a separate ClickGuard). So the project is settling on one debounce entry point, and this adapter is one of the last callers of the inner-object form. I would rather move it than keep a second path alive. Otherwise two APIs could drift apart in timing or shared state. The debouncer member is probably going away, so leaving these calls would likely break the build.

The swap is mechanical, but openPatientData needs care. Its guard combines the debounce check with a null check on patient. I keep the debounce call first and the null check after it, so the short-circuit order stays as it is. Whether a tap with no patient bound still uses up a debounce window depends on how isDebounced records taps, and that needs a look. The rest of each handler stays as it is: the listener calls, the early return on a missing patient id in onEditClick, and the ArrayList copy in onImageClick.

LabelTagAdapter currently extends com.aldavik.working.mvp.ui.adapter.TagAdapter. Its getView override takes a FlowLayout parent, and the holder calls tagFlowLayout.adapter.notifyDataChanged(). Both match the com.zhy.view.flowlayout library's TagAdapter, which the layout presumably uses. Extending the library class directly means the adapter and the layout share one type. The local class can then go or stay unused, which I still need to check. The constructor still passes labelList, and createTagView still builds each chip.

For tests, a fast double tap on a record card, the edit area, an image, the add button and both label entries should fire the listener once. A tap after the debounce interval should fire again. Opening patient data with no patient bound should do nothing. After the label refresh the chips should render with the right text and count.